Taking a photo from the style editor does not work well. The camera button should start the camera in a way that the full-size photo is written to a place the app can read back, not just a thumbnail. Also, when the editor first has to ask for storage permission before picking or capturing, granting it should carry on with what the user tapped instead of silently stopping. This matters because users building a styled QR code expect the camera and the album to work the first time they try.

The screenshot test already grants read and write storage, writes a green PNG to a picture file, clicks the album button and checks that an ACTION_PICK intent is started for a result. The camera button is not exercised at all. A capture intent that carries no output location probably only gets a small thumbnail back in the result data. To get the full photo, the camera must be given a URI to write to. On current Android that has to be a content URI, and FileProvider is the standard way to make one, so I'll build the capture intent with MediaStore.EXTRA_OUTPUT pointing at such a URI. A raw file URI is the other option, but newer platforms reject it. The provider declaration and its paths resource also need a look so the capture file falls under a configured root.

The tricky part is the test setup. FileProvider keeps the path roots it parsed in a static cache, sCache. Robolectric gives every test its own storage directory, so a root cached by one test would point at a stale folder in the next, and resolving the capture file would probably fail. I'll clear that map by reflection both before and after each test. That is ugly, but the cache has no public reset.

In the activity, the presenter asks for storage before a pick (request 103) and before the other action (104). I'll add onRequestPermissionsResult so that when the first result is granted, it calls startEdit for 103 and shareQr for 104. If the request is denied or the results are empty, it does nothing. In the test, clicking btn_camera must start an activity for a result whose intent carries a non-null EXTRA_OUTPUT parcelable, and the existing album check must still pass after it.